For a football player, getPositionGroup returns null whenever the player's position has not yet been resolved through getPlayerPosition(). Callers then get no stat group even though the position is knowable. It should return the correct group regardless of whether anything resolved the position beforehand.

Right now getPositionGroup ignores its position argument and reads the field mPlayerPosition straight away. The existing comment says that field stays 0 until getPlayerPosition() has resolved it. While it is 0, getGroupFromPosition returns 0, no group is searched, and null comes back. So the result depends on whether some earlier call happened to run getPlayerPosition(). That ordering dependency is the bug.

I'll call getPlayerPosition() directly, so the position is resolved on demand. I won't switch to the position parameter. The comment makes a point of sourcing the group from the player's own position, and I'm keeping that behaviour. A genuinely unknown position still gives 0 and null, and the comment should now say that instead of describing the lazy field. The lazy group building through getStatGroupCount(usecase) stays as it is.

A test should build a fresh player, call getPositionGroup without first calling getPlayerPosition(), and assert that a non-null group comes back whose key matches the position's stat group. A second case should check that an unknown position still yields null.